Clean up redundancy around the episode grid's download click handling. The adapter is currently passed twice to DownloadClickListener, which stores it in two fields. The view code also keeps throwaway local copies of the state TextView. Behaviour should stay exactly the same, with less noise.

In getView, the adapter builds a DownloadClickListener with `this` twice: once as the adapter and once as a separate EpisodeGridAdapter argument. The listener keeps the second one in gridAdapter and uses it only to construct DownloadTaskRunner. Because both arguments are always the same object, I can drop the extra parameter and field and pass adapter to DownloadTaskRunner directly. I'll also inline the one-shot dtr variable. The same kind of redundancy exists in getView. A local `state` TextView is assigned into viewHolder.state when the view is inflated. Later, a second local is read back from viewHolder.state, but it is used only for the listener argument, while everything else already goes through viewHolder.state. So I'll inline both and pass viewHolder.state.

The listener's constructor signature changes, so every caller needs updating. The only one I know of is here; other callers still need a look. The stray semicolon after LoadThread's class body also goes. A test should confirm that clicking a downloadable thumb still sets the downloading text, disables the button and starts the download task for the same adapter.